The view binding classes, including ViewLoadErrorBinding for the load-error view, look up their child views through an unclear helper, KI.d, imported from the AppMetrica analytics internals. Layout binding should not depend on an analytics library's internal class. Binding should use the standard view-binding lookup instead and keep the same behaviour: matching views are found, the casts still apply, and a missing id still fails the bind.

Today ViewLoadErrorBinding.bind resolves error_retry, error_text, error_title and error_warning by calling KI.d(id, rootView) from io.appmetrica.analytics.impl, casting each result and breaking out of the missingId block when it is null. Nothing about binding belongs in an analytics package. I am inferring that KI.d behaves like findViewById under the root, because these call sites treat it that way, but I have not confirmed it. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), so I'll use that. Its arguments come in the opposite order, and I have to swap them at every call or the code won't compile. Nothing else moves. The id tracking, the casts and the null checks that break out of missingId all stay, so the missing-id error message and the ClassCastException for a wrong view type stay the same.

The same import swap and call rewrite applies to the sibling binding classes: ViewMapMenuButtonBinding, ViewPhoneNumberBinding, ListItemOfferExpandedBinding, FragmentAddressSearchBinding and others. That includes the untyped View lookups and the call sites that pass the id variable rather than an R.id constant. The viewbinding dependency probably already provides ViewBindings, but that still needs a check. A test should inflate each layout and check that bind returns non-null fields. It should also show that removing one child id makes bind throw, with that id's name in the message.